The code in the ask-details screen is hard to read because of misleading local names. The handler for the loaded question details calls its response parameter `allHerdsmanBaseEntity`, which has nothing to do with asks or answers. The image-count code uses `mum` for the number of images beyond the three thumbnails. Anyone reading the refresh-merge logic has to translate these names in their head. Please give them plain names that describe what they hold, and change nothing else: same text, same merging, same list updates.

The screen shows a question with up to three image thumbnails and a list of answers. When there are more images than thumbnails, the code computes `topicImgs.size() - 3` into a local called `mum` and shows it as "+N" in `moreImgNum`. The `getAskDetails` callback takes a `BaseEntity<AskDetails>` named `allHerdsmanBaseEntity`. It stops the refresh spinner, ignores anything whose `getMsg_type()` is not 200, and otherwise fills in the title, the collect checkbox, the answer count, the topic tags and the detail header. It then merges the answers into `AskDetailss`, runs a `DiffUtil` pass against `mAskAdapter`, and appends the new answers when needed.

The problem is only about names. `allHerdsmanBaseEntity` seems to come from some unrelated screen, and it makes the long merge block harder to follow, because almost every line calls `allHerdsmanBaseEntity.getData()...`. `mum` is unclear, and it sits right under a comment about counting images without a thumbnail. Neither name says what the value is.

I am going with `entity` for the parameter. It is short, and since the method handles only this one response, nothing else could be confused with it. It also makes the nested loops that match answers by `getId()` much easier to scan. I considered pulling `getData().getAnswer()` into a local list at the same time. That would tidy things further, but it changes the shape of the merge code: the loops remove items from that list while they iterate, so aliasing it deserves its own careful review. I'm keeping this to a pure rename, so every expression keeps the same shape and evaluation order. For the image count I am using `moreCount`, which matches the `moreImgNum` view it feeds and the "+" prefix it builds.

The edge cases all stay as they are, and they are the reason to keep the edit mechanical. The early return when `mAskAdapter` is null still happens after `initDetailsView`. The `isRefresh` branch still copies into `oldData` before merging. The choice of which lists go to `DiffCallAnswerBack` still depends on `oldData.size()`. The final `addAll` is still guarded by `!isRefresh || oldData.size() == 0`. I will rename every occurrence inside the method body, including the fully qualified `Answer` loop and the second `calculateDiff` call. A leftover reference to the old parameter name would not compile, so the compiler will catch any miss. The in-place `remove` inside the id-matching loop is existing behavior that I am not touching here; it still needs a look on its own.

Nothing outside this file should need to change. The parameter name is not part of the method signature that the presenter's view interface relies on, and `mum` is a local. I should still confirm there is no reflection or annotation processing that depends on parameter names. Very probably there isn't, but it costs little to check. The Chinese comment about the refresh merge stays as it is.

Since behavior should not move, a test is mainly a safety net. For five images it should check that `moreImgNum` is visible with text "+2". For a 200 response during refresh it should check that answers with a matching id replace their old entries in place, and that unmatched new ones end up at the front of `AskDetailss`. For a non-200 response it should check that only the spinner stops. If those pass before and after the rename, the change is neutral.